Saving a setting through BackupHolder's coroutine-style insert method reports completion immediately, even when the underlying database call suspends. Callers then resume too early, before the insert has actually run. The method should only report completion once the insert has really finished.

The method builds an insert lambda that calls rowInserter.insert on the DbConnection, then hands it to a.a_2.F along with the database and the continuation. It ignores what F returns and always answers Unit.INSTANCE. F is a suspending call in continuation-passing form, though the name is unclear. When it suspends, it hands back the COROUTINE_SUSPENDED marker and will resume the continuation later. Returning Unit instead makes the caller think the work is done, so it can resume twice or run ahead of the insert.

The fix keeps F's result. If the result is IntrinsicsKt.getCOROUTINE_SUSPENDED(), I pass it through unchanged. Otherwise I return Unit as before. I don't return F's raw result in every case, because the method's contract is Unit and F may return something else when it completes.

A test should use a database stub that suspends and check that the caller sees the marker and is resumed only once. The other methods in this class that call F are worth a look for the same pattern.